Backups should hold the user's saved statistic definitions, which is what the app now keeps for the statistics screen. Today the writer receives the per-day computed statistics instead. The backup writer also relies on two unclear helper calls, one of them imported from a measurement package, to read the folder's type and to wrap the new document's URI. Exported files should carry the stored statistics, be created through the platform's own APIs, and report success or failure through plain callbacks.

Right now `BackupFileWriter` takes `statistics: List<DayStatistic>` and puts it into `Payload`. Those are per-day figures derived from transactions, not data the user set up, so a restore cannot bring back the statistics the user defined. The app state now holds `stats: List<StatsDb>` alongside `dayStats`, so I pass the stored rows and rename the payload field to `stats`. For the parent folder's MIME type the writer calls `k2_2.t(context, parentUri)`. After the document is created it wraps the URI with `B2.l_2(context, newUri)` and casts `b2.t as Uri` back before opening it. It is unclear what these helpers add. `contentResolver.getType(parentUri)` gives the type directly, and `contentResolver.openOutputStream(newUri)` needs no wrapper or cast. A null type or a null stream should still end in the existing null handling rather than a crash. I will drop the `StateAction` import and take `() -> Unit` for both callbacks, as `BackupImporter` now does.

Several other places have to change with this. The `Payload` class must use the new field name, and every caller that builds the writer must pass `stats` and plain lambdas. The importer must read `stats` back so that a restore round-trips. Older backup files that only contain `statistics` probably still decode, because the importer uses `ignoreUnknownKeys`, but they will bring back no stats, and that needs a look. A test should write a backup containing several stats and check that the JSON carries them under `stats`. It should also check that importing the file restores them. Finally, it should confirm that a missing write permission on the parent folder calls `onFailure` and never `onSuccess`.